Several adapter tests repeat the same steps: request a banner, then wait until its view is attached to the activity's content. The marketplace test also skips the check that the expected network filled the banner, which the other banner tests make. The shared test harness should offer this as one step, so every banner test waits the same way and also checks the filling network.

Right now the marketplace test calls BannerController.requestBanner with a MediationRequest for placement 212. It then polls sdk.shows until the display event stream has a result and the real banner view's parent is android.R.id.content. NetworkAdaptersShowTest has a private showBanner/bannerView pair that does the same and also asserts the network name from auditResult.fillResult. The copies have drifted: the marketplace one never checks the network. I could make the private helper package-visible, but SdkHarness already owns fetchAndShow and the shows map. So I'll move the banner step there as a harness method that takes a placement id and a network name, and both test classes will call it on sdk.

There is a catch. shows is filled only by the listener that shared() installs, so a harness made by start() would never record a show and the wait would time out. I'll move that listener into start() and fix the docs on shows and shared() to match. That lets me also pull the repeated show-and-wait-for-close code into the harness, and StartAndFillSmokeTest and AuctionAndAutoRequestTest can drop their own AtomicReference listeners. The tests should still show that placement 212 attaches its banner to the content view and that "marketplace" fills it.